The car insurance quotation screen no longer builds against the current shared base activity and popup helper. Its lifecycle hooks (init, page title, event-bus opt-in, event handling) and its three bottom popups (car source, which-year premium, claim history) still use older names. Separately, on the result page for a non-new car, the selected current-year insurance text is written to the wrong view instead of the "last time" field. The screen should compile, open each picker from the bottom as before, and show that value in the right place.

The quotation activity extends BaseActivity and overrides initViews, getToolbarTitle, isEventBusEnabled and onBaseEvent. BaseActivity now declares abstract inflateContentView, initView, getPageTitle and onEvent, plus an overridable needsEventBus that defaults to true. None of the old names match, so the @Override annotations fail and the abstract methods go unimplemented. The three pickers are typed as PopupDialog, built with PopupDialog.create and shown with showAt(PopupDialog.DEFAULT_POSITION). The popup class the project now uses is PopupHelper, which offers create, setHeight and show with a position constant.

The fix is a rename to the base class's contract, not a redesign. initViews becomes initView and keeps its step-based setup. getToolbarTitle becomes getPageTitle and still returns null. isEventBusEnabled becomes needsEventBus and still returns false, which matters: the base default is true, and onCreate registers with EventBus when it is true. onBaseEvent becomes onEvent and still returns false. The sibling claims and car-source search activities are being moved to the same names, so following them keeps the screens consistent. I could instead keep the old names in BaseActivity as shims, but that leaves two vocabularies for one lifecycle, and the new base class was written to replace them.

For the popups I swap the field types and factory calls to PopupHelper.create, keep setHeight(300, true) for the year and claim pickers and setHeight(600, true) for the car-source list, and open them with show(PopupHelper.POSITION_BOTTOM). I still need to check that the old DEFAULT_POSITION meant bottom placement. If it did not, the pickers will move on screen. They are wheel and list selectors, so bottom placement is probably what was intended. The car-source dialog is still assigned after the loader thread starts. That stays fine because the item-click handler reads carSourceDialog only when the user clicks, not when the handler is created.

While in the result branch, I am fixing a wrong field. When a non-new car finishes, the current-year insurance text from currentYearInsuranceTv is written to resultCurrentYearTv. The result layout's "last time" slot is carResultLastTimeTv, so the value goes there. The neighbouring assignments for noCarResultTimeTv, resultCarLastPriceTv and resultCarLastConditionTv stay as they are. The claims activity has a similar mix-up, with the car type and price swapped on its result, which is being corrected alongside this. I still need to confirm that the generated binding has carResultLastTimeTv and that resultCurrentYearTv is not used for anything else on that page.

Edge cases: yearIndex and claimIndex keep their values across a restart of the flow and are set only by scrolling the wheels. I am not changing that, and the calculation that reads them stays untouched. BaseActivity sets the header title before calling initView. Because getPageTitle returns null, the header gets a null title, as the toolbar title did before. I should check whether HeaderView handles null gracefully. I also need to confirm that this activity already provides inflateContentView under that name, since the base now requires it. Other callers of PopupDialog elsewhere in the project still need a look.

A test should first confirm the activity compiles and launches. Then it should check that tapping the car type, current-year insurance and last-year claim fields each opens its popup from the bottom at the expected height. It should confirm the activity is not registered with EventBus. Finally, it should complete the flow for a non-new car and check that carResultLastTimeTv shows exactly the text chosen in currentYearInsuranceTv.